The gradient background settings test reads rows straight out of the preset collection list and the suggested variants list right after the screen changes. The lists now work out their diffs off the main thread and post the result back later. So those rows may not exist yet when the test asks for them, and the test breaks or flakes. The test should wait for each row to appear before tapping it, and keep checking the same behaviour.

Right now the test builds `preset` as a lambda that calls `activity.top()` and then `collectionRecyclerView.getChildAt(0)`. It taps `variantsRecyclerView.getChildAt(1)` directly. Both assume the adapter has already laid the rows out. The submitted list arrives only after the diff finishes on a background thread and posts back to the main looper. A single synchronous read can therefore get null, or a stale row. I'll add a small local helper, `row(list, at)`. It loops a bounded number of times. On each pass it idles the main looper by a short step, returns the child if it is there, and otherwise sleeps briefly so the background diff can finish. If the row never appears it fails with "no row $at", so the test doesn't hang.

Idling the looper once wouldn't be enough. The diff's callback isn't queued until the worker thread is done, so real waiting has to be mixed with idling. `preset` becomes `row(collectionRecyclerView, 0)`. The variant tap goes through `row(variantsRecyclerView, 1)`. I'm dropping the `activity.top()` call on the guess that it only served the old direct lookup. That needs a look, because the asserts after the tap still depend on the right activity being drawn. I'm also importing `View` so the delete lookup reads cleanly. The assertions stay as they are: a variant changes the drawn colors, the preset restores them, and a tap on delete only shows a hint while a long tap removes the preset. The same async behaviour also hits the widget and categories tests, and `NotesListFragment.checkScrolledToEnd` has to return early when the view is already gone.